The method in SafeModeManager that maps a trigger level and crash level to a report type code compares the crash level against bare literals 2 and 3. Readers can't tell which crash severities those numbers mean. The comparisons should read by meaning, and the returned codes must stay the same.

Right now the switch on level covers case 1 (timer), case 2 (normal exit) and case 3 (going to background). Each branch checks crash == 2 or crash == 3 to choose a type string: "4"/"6", "9"/"10" and "3"/"5". Anything else falls through to NO_TYPE. The numbers 2 and 3 are the crash severity levels. The class already has named constants for these, LEVEL_SELF_REPAIR and LEVEL_RESET. I should still confirm that they hold 2 and 3, because the mapping only stays correct if they do.

I'll swap only the crash comparisons for those constants. The case labels on level are a different dimension (what triggered the check), and the comments already explain them, so I'm leaving them alone. The returned strings stay exactly as they are. The thing to pin in a test is every (level, crash) pair producing the same code as before, including NO_TYPE for crash values other than the two constants.